The chunked encoder and the main encode loop in the Base64 class are hard to read. The line-break count and loop index carry names that are unclear, and the table lookups are full of casts that add nothing. I want this code easier to follow and review, with exactly the same output for every input, including bytes with the high bit set and inputs whose encoded length divides evenly by the chunk length.

In encodeChunked, the number of newlines to insert is computed as (encodeAll.length-1)/leng and stored in a variable named romp. The loop over the encoded bytes uses an index named hit. Neither name says what it holds. The count is the number of line breaks, so I'll call it breaks. The loop index is an ordinary counter, so i fits. This is only a rename. The arithmetic, the output array size encodeAll.length+breaks, and the newline-insertion condition all stay the same.

In encode, each of the four lookups into ENCODE_TABLE wraps its parts in (int) or (byte) casts. The (int) casts do nothing, because byte operands are already promoted to int before the shift or mask. The (byte) casts are applied to values already masked into small positive ranges: (input[i] & 0x3) << 4 is at most 48, and the 0xF and 0x3 masked terms are at most 15 and 3. They never change a value, and the OR widens back to int anyway. Dropping them leaves every index identical and keeps >>> followed by & 0x3F or the smaller masks. That matters because sign extension on negative bytes is what the masks are there to handle. I'm keeping the casts out rather than making them consistent, because they only suggest a narrowing that never happens.

Nothing outside these two methods should need to change. A test should compare encode output on inputs containing negative bytes, such as 0xFF and 0x80, against known Base64 strings, and cover lengths 1, 2 and 3 modulo 3. For encodeChunked, it should check the newline positions, including when the encoded length is an exact multiple of leng, so no trailing break appears.